The SVG data holder declares its scale-to-size map with an unclear type, `a_2`, imported from androidx.collection. It should use the library's standard map type, so the code builds against the published library and readers can see what the field holds.

`SvgData` keeps `mScaleOfSize` as a nullable Float-to-Float map, and its type is an unclear name, `a_2`, imported from androidx.collection. I want the documented `androidx.collection.ArrayMap` here. The same cleanup is under way in `VectorDrawable2`: its `cache` field moves to `ArrayMap`, and the color calls move to `ComplexColor` names. Keeping the codebase on one consistent type makes sense. I am changing only the import and the field's declared type. The generic parameters and nullability stay the same, so the field's shape is unchanged.

Code that reads or assigns `mScaleOfSize` elsewhere probably relies on map methods such as get and put. I still need to check those call sites and any place that constructs the map, so they build an `ArrayMap` and call only methods that type really has. A compile of the module is the main check. A small test should confirm that scale-to-size lookups return the same values as before.